The getEnumeration lookups in STATIC_LOAD_TYPE and the sibling enumeration classes pull entries out of their maps as plain Object and cast them back by hand. The lookups should be type-checked by the compiler, with no casts, and return exactly what they return today.

Today both getEnumeration overloads fetch from intHash or stringHash into an Object local, cast it to STATIC_LOAD_TYPE when it isn't null, and otherwise return invalid. The cast exists only because the maps hand back Object. If intHash and stringHash are declared with their key and value types, probably where they are defined in this class, get already returns STATIC_LOAD_TYPE. The local can then have that type and the cast can go. Any wrong entry would then fail at compile time rather than at the cast. Keeping the Object local would leave a pointless cast, so I type the local instead. I leave the new Integer boxing alone to keep this change narrow.

Behaviour must not move. An unmapped code such as -1 or 12 still returns invalid. Name lookup still upper-cases its argument, so "cas_load" matches, and a null name still throws NullPointerException. The same edit applies to SIDE, MIP_TYPE, SERVICE, SHIP_STATUS and the other enumeration classes. Tests should check that int and name lookups return the same instances as before, that mixed-case names resolve, and that unknown keys give invalid.